In the offline inquiry-lead database helper, the two search methods Searcheminqlistoff and Searchuserlaedlistoff name their search-text parameter userId. That name is misleading. In Searcheminqlistoff it suggests a match on user_id when the value is actually matched against contactUserName. In Searchuserlaedlistoff it sits next to a parameter called userid, so the two differ only in case. This invites callers and maintainers to pass the wrong value or mix up the arguments. The parameter names should say what each value is for, with no change in query behaviour.

Both search methods take an exact-match identifier plus a second string. The second string is wrapped in percent signs and bound to a LIKE on COLUMN_CONTACTUSER, so it works as a free-text search key. It is still called userId. The existing comments already have to explain that it is matched against contactUserName and not user_id. In Searchuserlaedlistoff the comment also points out that userid and userId differ only in case. That is a clear sign the names themselves are the problem.

I'll rename the second parameter to key in both methods. Key is already the word the Log.d calls print ("key  "), so the name matches how the code itself talks about the value. I considered a more specific name such as contactName. I prefer key because it is a search fragment, not a full name, and it matches the log text. With the new name, the comment lines that only defended the bad naming can go. I'll keep the part of each comment that says which column is matched exactly and which is substring-matched. I'll drop the sentence about the names differing only in case, since it no longer applies.

The rename is purely local. Java callers pass arguments by position, so call sites don't need to change. The SQL string, the bound argument order and the "%" wrapping all stay the same. I still want to look at the call sites to confirm each one passes the contact-name fragment second and not a user id. A mix-up there is exactly what the old name would hide. A test should pin down that a search with a matching emp_id or user_id and a partial contact name returns those rows. It should also confirm that a key matching only user_id and not contactUserName returns nothing.